The Robolectric tests for the house screens have helper code scattered through the test classes. HouseLandscapeTest borrows `content` from HouseTest through a static import. It keeps its own private dialog-waiting helper. It also repeats the tap-a-flat-and-wait steps inline, and HouseTest does the same.

A new test class for the flat card is coming, and it needs the same things: opening the grid, tapping a flat and waiting for its card, and waiting for a dialog. These steps should live in one shared place that every test uses the same way, so the test classes stop depending on each other.

Right now HouseLandscapeTest pulls `content(MainActivity)` from `HouseTest.content`, a package-private static in another test class. It defines its own private `shownDialog()`, which waits on `ShadowDialog.getLatestDialog()` being non-null and showing, then casts it to AlertDialog. To open a flat it clicks the parent of the text "10" inside `R.id.tlSection` and waits until the content is a `FlatFragment`. HouseTest does the same tap-and-wait by hand in two tests and writes out the dialog wait inline in one of them. The coupling is awkward: one test class serves as a helper library for another, and a third class in the `flat` package would have to reach into `home` tests for the same pieces.

The shared `Stand` class already holds the common test plumbing (`findText`, `waitUntil`, `openHouse`), so that is where these helpers belong. I'm moving `content`, `openGrid`, `tapFlat` and `shownDialog` into it as public statics. Keeping copies per class is the obvious alternative, but the flat card tests would make a third copy. `shownDialog` in Stand returns a plain `Dialog`, not AlertDialog, so that it fits any dialog. Callers here cast it to AlertDialog at the call site, because they need `getButton(DialogInterface.BUTTON_POSITIVE)`.

One behavioural detail: the shared `tapFlat` waits for the content to be a FlatFragment and also for its view to be non-null. That is a slightly stricter wait than the inline one it replaces. It should only make tests steadier, since the later steps here reach into `content(main).getView()`, for example the back button in HouseTest. The landscape test's own flat-opening test ends right after the tap, so the stricter wait costs it nothing.

In this file the static import of `HouseTest.content` switches to `Stand.content`, and `Stand.shownDialog` is added as a static import. The private `shownDialog`, the `ShadowDialog` import and the `FlatFragment` import all go, since none of them is used any more. Both dialog tests cast the result to AlertDialog.

HouseTest drops its own `content` and `openGrid` and uses Stand's instead. The new flat card tests build on `Stand.openGrid` and `Stand.tapFlat`. The tests should still pin down the same outcomes as before:
- the landscape flat tap lands on a flat screen;
- the no-flats house shows the empty-data message and goes back to AddressFragment;
- the invalid-token path shows its message and finishes the activity.